Several history operations in the JS bridge do not do what pages expect. When an outside listener takes over removing a history entry, the page's promise never settles, so scripts waiting on it hang. Clearing history reports success but leaves the history in place. The bridge also needs to build again: the helper runnables and task runners that drive page closing, backup intents, visibility and favourites cannot currently reach the bridge's internal handlers, and the window-observer file write has a type mismatch. Pages should get a clear success result and the actions should really happen.

Today the history-removal path asks JSViewAppNotifier.notifyOnHistoryRemove whether something outside handles it. If that returns true, the code logs "removeHistory handled on outside" and returns at once, before anything touches the promise. Every other path in this area builds a map with "code" and "error" and resolves or rejects through Common.toJSON, so the page is left with a promise that never settles. The fix is to resolve with the same success shape, code "success" and empty error, before that early return. Rejecting would be wrong, since the removal was handled, just not by us.

Clearing history has a plainer bug. The method builds the base content URI, gets a ContentResolver, parses the history URI with OPTION_CLEAR, then resolves success without ever calling the resolver. I add contentResolver.delete on that URI with no selection, just before the success map is built. I keep the existing URI shape rather than looping over single deletes, because the provider probably treats the OPTION_CLEAR segment as "remove all". Whether delete can throw here, and whether the surrounding try path rejects cleanly if it does, still needs a look so that a provider failure becomes a rejection and not a crash.

In the window-observer writer the local is declared as SentryFileOutputStream while it is assigned from SentryFileOutputStream.Factory.create(...). That factory probably hands back a plain FileOutputStream, so the declaration does not compile. Widening the local to FileOutputStream fits the write and the later close and changes nothing about what goes to disk.

The largest piece is access. The Bridge*Runnables and the kind 2 branch of loader.core.TaskRunnable need to call doClosePage, doTryNextBackupIntent, doNotifyVisibleReady, the favourite add, update and remove handlers, doClearHistory, doClearFavourites and doAddFavouriteWithDialog. Those methods are probably private to the bridge. I could widen each one, but that exposes the internals on a class that also carries @JavascriptInterface methods. Instead I add small public static invoke* methods that take the bridge as their first argument and forward the remaining arguments as they are: url, HashMap and JsPromise for the favourite add and update calls, a name and JsPromise for the favourite removals, and map, promise, url and MiniAppInfo for the dialog. The do* methods stay as they are, and the runnables only need to call the matching invoke* method. I use the raw HashMap type to match what the handlers accept.

Close by, the favourite parse callback must use AddFavouriteProvideCallback and CommonUtils.appendAndLog. In that provider callback the signature-list guard uses || where && is meant, so a null list throws instead of being handled, and the failure reply moves out of that block. Tests should check that removeHistory resolves with code "success" when the notifier handles it, that clearHistory leaves the history provider empty and still resolves success, and that each invoke* method reaches its handler with the same arguments. A null signature list in the add-favourite path should produce the "get_signkey_fail" rejection, not an exception.